The notification handling in PushRouter has some needless noise. A one-use local variable only holds a constant that is then compared against, and an iterator's String result gets a redundant toString() call. The code should be tidied for readability, with routing behaviour left exactly as it is.

In handleNotification I loop over the bundle's keys. For each key, the code first copies JPushInterface.EXTRA_EXTRA into a local customKey and then compares the key against that local. Later it walks the extra JSON with an Iterator<String> from json.keys() and calls toString() on each String that next() returns. Neither step does anything. The local is used only once, and toString() on a String returns the same object, so both just add noise.

I'll compare key against JPushInterface.EXTRA_EXTRA directly and take it.next() as the String it already is. I'm leaving the rest as it stands: the loop shape, the isEmpty check with its log message, the optString lookups and the "book" branch all stay the same. No other code depends on the removed local, so nothing else needs to change. A test should pin down that a bundle carrying extra JSON with a "book" key still routes the same way. It should also check that an empty extra still logs the same message and is skipped.